Saving a pipeline definition that contains a sub-pipeline fails silently. When any step of `save` throws, the stack trace is printed and the method returns normally, so callers think the save succeeded. Failures should reach the caller so that it can react to them.

Right now `save(LLIOcommon, String, Object, String)` puts the whole sequence in one try block: `super.save`, `saveSubPipeDef`, configuring `Conf` with the sub-pipeline definition, `confi.save`, and adding the metadata object through `adapt.dmcAddMetaDataObject`. Any `Exception` from these steps is caught, printed, and swallowed. The comment above the method even says the caller cannot tell that the save failed. A partial save, for example the super part written but no descriptor added, looks like success to the caller.

I could declare a checked exception on the signature. But this is an override of `super.save`, and changing the signature would ripple through callers and the parent class, which I'd have to check first. The smaller fix is to keep printing the stack trace, then rethrow the exception wrapped in a `RuntimeException` with the original as its cause, and update the comment to match. Callers that expected the old silent behaviour will probably need a look. A test should make one step fail, for instance by having the adapter's `dmcAddMetaDataObject` throw, and check that `save` throws a `RuntimeException` whose cause is that original exception.